The crash reporter does not line up with the libraries it actually relies on. Its fields and locals are typed as placeholder wrappers for the JSON codec, JSON nodes, the device-info supplier and the breadcrumb queue. Those types do not agree with each other (the shared codec is declared as one type but read as another), and the sentinel files are read through a decode call rather than parsed into a JSON tree. I want the reporter written against the real kotlinx.serialization JSON types and the standard Kotlin deque and function types, so it compiles and reads and writes sentinels correctly. Its behaviour should stay the same.

Today `CrashReporter` keeps a static `json` declared as `SavedCoroutine`, built by `CommonUtils.buildJson(new ActionDispatcher(0))`. Yet `readRetryReport` assigns that same field to a local typed `JsonCodec`. The supplier is a `ValueProvider` called through `provide()`. Breadcrumbs live in a `ChunkQueue` whose length is read as a `size` field. Tree nodes are `JsonNode`, `JsonMap` and `JsonScalar`. None of these names match what the code really does with them. It calls `encodeToJsonElement` and `decodeFromJsonElement` with a `KSerializer`, and passes results to `JsonUtils.asJsonObject`, `asJsonPrimitive` and `booleanOrNull`. That is the kotlinx.serialization `Json` API, so the cleanest fix is to use those types directly: `Json`, `JsonElement`, `JsonObject`, `JsonPrimitive`. The supplier becomes `Function0` with `invoke()`, and the queue becomes `kotlin.collections.ArrayDeque`.

The real bug is in the read paths. Both the sentinel reader and `readRetryReport` pass the file text to `json.decodeFromString(...)` and then treat the result as a JSON object. Without a serializer, that call does not produce a tree. What the code wants is `parseToJsonElement`, which returns a `JsonElement` that `asJsonObject` can narrow. I will switch both call sites. The `report` child is then handed to `decodeFromJsonElement` with `ClientAbnormalExitReport.Companion.serializer()`, and the `foreground` child goes through the primitive and boolean helpers. Writing stays symmetric: `encodeToJsonElement` for the report, `JsonUtils.jsonPrimitive(this.foreground)` for the flag, both wrapped in a `JsonObject` over the pair map.

The failure behaviour must not change. Parsing sits inside try/catch that wraps errors in `Failure`. An unreadable or malformed sentinel still yields a null root and can still produce a report. A missing or non-boolean `foreground` still counts as true. In `readRetryReport` the `report` field is fetched through `MapCapacity`, so I need a `getJsonField(key, map)` there that delegates to `MapsKt.getValue`. That throws for a missing key, which the surrounding try turns into a failure rather than letting it propagate.

For breadcrumbs, `addBreadcrumb` prefixes each entry with the supplier's value, appends it, and drops from the front while `size()` exceeds 40. So the newest 40 survive, oldest first out. `ArrayDeque` gives `addLast`, `removeFirst` and `size()` with the same meaning. `CollectionsKt.toList` still copies it at write time, so later additions don't alter a written report. The cast of the `invoke()` result to `String` when building the report remains as before.

The codec construction argument changes from `ActionDispatcher(0)` to `SharedLambdas(0)`. What it configures is unclear from the name, and I should confirm it is the right builder lambda for `buildJson`. Elsewhere, `ReusableStore.mutex` uses the same queue type and should move to `ArrayDeque` for consistency. Any other users of the old wrappers probably need the same treatment, and I still need to check them.

A test should write a sentinel and read it back, pinning these points:
- The report round-trips through `parseToJsonElement` and `decodeFromJsonElement`.
- `foreground` false survives the round trip, while a missing or string value reads as true.
- Garbage file contents don't throw.
- After more than 40 breadcrumbs, only the last 40 remain, each carrying the device-info prefix.